When I browse photos in the viewer and go back, the gallery grid does not show the item I last viewed. It stays at the rows it showed before. Returning from the viewer should leave the grid showing that item, also when the grid was used by touch.

Right now onActivityResult calls gridView.setSelection with the "newPosition" extra at once. That call runs before the activity resumes. The resume path then probably reloads MediaRepository in some cases and always calls adapter.notifyDataSetChanged(). The layout that follows that data change puts the grid back at its old first row, so the selection is lost. This shows up in touch mode, where setSelection only sets a pending position and does not hold a selected item.

So in onActivityResult I will only store the position in a field, with -1 meaning none. After notifyDataSetChanged in the resume code, I will post the setSelection call to the grid so it runs after the relayout, then reset the field. I copy the field into a final local first, because the reset happens before the posted code runs.

The test needs enough items that position 3 can be off-screen, so it uses 21 instead of 3. It sets touch mode, pauses a gallery activity, delivers the result, resumes, idles the looper, and asserts that getFirstVisiblePosition is 3.